Vouchers and coupons apply to the wrong cart lines in order history. Whether a line is eligible is decided by checking whether its category id and product id occur anywhere inside the voucher's id text. So an id that is part of a longer listed id also counts. For example, product "12" qualifies when only "112" is listed. The checkout screens already require product ids to match whole, but categories there, and the history screens, still match on fragments. Every screen should accept a line only when both of its ids are listed exactly, so that discounts agree wherever they are calculated.

In the history presenter, the voucher path and the coupon path each have two branches, one with exclude-sale-items set and one without. All four branches decide eligibility with `getProductCategoriesIds().contains(categoryId)` and `getProductIds().contains(productId)`. The test runs on the raw id string, so "12" is found inside "112,45". The nearby comment even describes this substring behaviour. Each branch only runs when neither id list is `equals("")`. It then still requires bonus "2", applies its label filters, and deduplicates by cart id.

The other screens are in a mixed state. `PromoFragment` and `VoucherDialog` each have a private `idListed` that splits the list on `[^A-Za-z0-9_-]+` and looks for an exact element. They use it only for product ids, and their category checks still use `contains`. `HistoryDetailPresenter` uses its own `containsId`. The same question gets up to three answers depending on the screen, and the history code gives the loosest one. That is the cause of the wrong discounts.

I'll move the split-and-match logic into one shared `StringUtils.idListed(ids, id)` and call it for both categories and products everywhere. I could copy the private helper into the history presenter a third time, but that keeps the duplication that let these checks drift apart. I could also tighten `containsId` in place, but its behaviour is defined only inside one presenter. The splitting version is already trusted for product ids at checkout. Its regex keeps letters, digits, underscore and hyphen together and treats everything else as a separator. That covers comma lists, spaced lists and JSON-style bracketed, quoted arrays without my needing to know which format the backend sends. Once the helper is shared, I'll delete the two private copies and their `Arrays` imports, and rewrite the comments that still describe substring matching. `containsId` probably loses its last callers and should go too, but that needs a check.

Edge cases need care. A list that starts with a separator, such as "[1,2]", splits into an empty first element. A cart id of "" would then match, so the shared helper should probably ignore empty tokens, or the callers should guard against them. Null cart ids matter too. Today `String.contains(null)` throws, while a list lookup for null just returns false. I need to decide what the helper does with a null list or a null id and keep that consistent. Ids containing characters outside the kept set would be broken apart, so I should confirm real ids are alphanumeric with at most `_` and `-`.

The rest of the logic should stay exactly as it is. That means the empty-list guards, the bonus "2" requirement, the "%" label skip in the voucher exclude-sale branch, the "% OFF" skip in the coupon exclude-sale branch, and deduplication by cart id. Only the two membership tests in each branch change.

Tests for the helper should pin down several cases. "112" does not contain "12". "12" is found in "5,12", in "[\"5\",\"12\"]" and in "5, 12". "12-a" matches only itself. An empty id does not match "[1,2]". At the presenter level, a line whose category id is only a substring of a listed category must no longer get a voucher or coupon. A fully listed line with bonus "2" must still qualify in both the exclude-sale and the non-exclude branch.